AnalyticsTracker no longer lines up with the shared helpers it depends on. Its showtime and timestamp formatting calls a date-formatter entry point that doesn't match the formatter's current API. It also uses string helpers and the app clock under names it never imports. The tracker should resolve all of these and keep producing exactly the same date patterns, so analytics payloads don't change.</reasoning_effort>

Today formatShowtimeTime and formatTimestamp call DateFormatter.formatDateTime with a pattern and a LocalDateTime. The patterns are "MMM dd, yyyy h:mm a" and "MM/dd/yyyy H:mm:ss". I'll route both through DateFormatter.INSTANCE.formatLocalDateTime with the same patterns and values, and pass null as the third argument. I'm not yet sure what that parameter means. It is probably an optional locale or zone, and I need to confirm that null gives the same behaviour as the old two-argument call. I'm keeping the call shape rather than wrapping it in a local helper, because the other call sites in the class probably follow the same form.

The rest of the class uses string helpers from StringExtensionKt under local names. These are isBlankText, joinToDelimitedString, and two names, orDefaultIfEmpty and valueOrDefault, which both alias orDefaultIfBlank. It also uses AppClock for AppSettings, whose localNow now exists alongside now. Aliased imports let those call sites compile without renaming each use. I'll import isEmpty, isNotEmpty, orEmptyString, sha256Hex, trimOrEmpty and urlEncode directly. A test should format a fixed LocalDateTime with both methods and assert the exact strings, pinning the locale so the month name and the AM/PM marker stay stable.